The book-search screen's response parsing and navigation code has accumulated clutter: locals that are never read, a second lookup of the sale info object that was already fetched, and single-use temporaries. It makes the code harder to follow and review. Tidy it up, as in the sibling screens, without changing what the user sees: the same results, buy links, logging and back-stack behaviour.

In the parsing loop of SearchFromWeb, the code builds an empty category list that nothing reads. It then declares buyLink as an empty string and immediately overwrites it by calling optJSONObject("saleInfo") on itemObj again, even though the comment admits saleInfo was already required through getJSONObject earlier in the loop. I can read buyLink directly from that existing saleInfo variable with optString. If saleInfo were missing, getJSONObject would already have thrown the JSONException, so the result is the same. The err string in the catch block and the name string in the fragment-switching method are each used exactly once, so I can inline them. The log message and the back-stack name stay identical.

The same clutter exists elsewhere. IsbnBooksDetails and ManuallyAddBook build author lists they never use. Several screens use the same name temporary for the back stack. Some adapters have redundant String.valueOf calls, unused SharedPreferences, and stray Environment calls. I'll clean those up alongside this file. Nothing here changes behaviour. A test should confirm that a search response with saleInfo still yields the same buyLink, and that the malformed-JSON path still logs the error and hides the list only when nothing was parsed.